The nearby amenities screen crashes when an amenity comes back with no type. Grouping the amenities and picking their map marker icons both fail on a null type. Such entries should be handled like any unrecognised type, so the screen still loads and shows everything else.

Two places switch on a String from getAmenityType(). The first builds amenityMap, putting each object in a category list. The second picks a BitmapDescriptor for each marker. In Java, switching on a null String throws a NullPointerException, and the comment in the grouping loop already admits a null type throws there. So one amenity without a type brings down the whole screen. Unknown non-null types already work: in the icon code the generic icon_location stays in place. In the grouping code the comment does not say what happens to unknown types, though I take it no case adds them.

The simplest consistent fix is to map null to an empty string at both switch sites. An empty string matches no case, so null goes down the same path as an unknown type: left out of the category lists and given the generic icon. I could add a null check with continue before each switch, but that would bypass the default icon in the marker loop. The substitution keeps both paths the same. I'll update the comment to match. A test should feed a list with a null-typed amenity and check that nothing throws, that it lands in no category, and that its marker uses the generic icon.